The insets animation listener, like several other view helpers, uses a bare integer literal as a view tag key (2131296746). Anyone reading it can't tell what the tag marks, and the literal silently breaks whenever resource IDs are renumbered in a rebuild. The same literal is repeated at every return path, as well as in the class's doc comment. I'd like these keys to refer to the app's named ID resources, so each lookup reads as what it is and stays correct when IDs shift. Behavior should otherwise stay exactly as it is.

Today `InsetsAnimationListener.onApplyWindowInsets` ends every path the same way. It checks `view.getTag(2131296746)`. If anything is stored under that key, it returns the incoming `windowInsets` untouched. Otherwise it passes them to `view.onApplyWindowInsets`. This expression recurs on each exit: the not-laid-out case, the no-previous-insets case, the controller-already-holds-these-insets case, the nothing-changed case, and the final return after the animation is queued. The class comment at the top also cites the raw number.

The problem is that 2131296746 is an aapt-assigned value from the generated R class, frozen into source. It says nothing about its purpose. It also only matches the real tag while resource numbering happens to be unchanged. If anything adds or reorders IDs, this lookup would read a different slot, or none. The insets would then be consumed or forwarded incorrectly, and nothing would fail loudly.

The fix is to reference the ID symbolically as `R.id.tag_on_apply_window_listener` and import `com.evrero.app.R`. I prefer this to pulling the number into a local constant. A constant would give it a name but still hardcode the value, so the renumbering risk would remain. The ID has to exist in the app's resources under that name. That needs a check, and if it is missing it belongs in an ids resource file. The name matches what the tag evidently guards: a view with its own apply-window-insets listener should get the insets back unchanged.

This isn't isolated. `ViewAttachTracker` uses 2131296391 for its attach-state listener cache. `ComposeSwitchFunction` uses 2131296394 for the per-view `ViewWorkScheduler`, plus integer resource literals for the QR camera permission message and the rules title strings. Those should move to `R.id.tag_attach_state_listener`, `R.id.tag_view_work_scheduler`, `R.string.qr_camera_permission_message` and `R.string.rules_title` in the same pass, so the tag scheme is consistent. The setters and getters for a given key must change together. If `ViewAttachTracker` wrote under one key and read under another, the synchronized double-check would miss every time, and a fresh `AttachStateListener` would be registered on each call. The doc comment in the insets listener gets the symbolic name too, so it doesn't drift from the code.

A test should pin down the contract rather than the number. For a view tagged with `R.id.tag_on_apply_window_listener`, every exit path should return the same `WindowInsets` instance it received. Without the tag, the view's own `onApplyWindowInsets` should be invoked. Covering both the not-laid-out path and the unchanged-insets path would catch a missed replacement. It is also worth asserting that `ViewAttachTracker.getAttachTracker` returns the same listener on a second call for one view.